Toast calls across the room screens go through several overlapping ToastUtils entry points: showToast with a resource id, showToast with text, showToastRes, showRes and show. This makes it unclear which one to call and how long a toast lasts. Every call site should use one consistent pair of explicitly short-duration calls, one for resource ids and one for text, with no change in what users see.

In the room creation dialog's error handler, the known codes 20042, 40045 and 41001 call ToastUtils.showToastRes with fixed strings. Other codes call ToastUtils.showToast with the server message, or with request_failed_s formatted with the code when the message is empty. Other room classes do the same job with showToast, showRes and show, so the API has several near-duplicates. I'm moving each call site to showShortRes for resource ids and showShortText for strings. Both names say the duration and the argument type, which the old overloaded showToast hides. I'm not keeping one of the old names, because showToast takes both an int and a String and that ambiguity is what I want gone.

The branching stays exactly as it is. The 41018 real-name-verification ConfirmDialog is untouched, and the empty-message fallback still formats the code. I still need to check whether the old methods already showed short toasts, so users see no change, and I need to find every remaining caller before the old methods are removed. A test should check that each error code still produces the same string as before.